The category-page tests check some things too loosely and others too closely. When a goods row is tapped, the test only checks that some extra on the detail intent holds 101. It never checks that the id travels under the key "id". Nothing checks that the home page's top layout (home_pt_lyout) is hidden once the category page is open. Meanwhile the tests depend on a left-menu text colour and on price and stock fields that no assertion reads. The tests should pin down the behaviour that matters and stop depending on incidental details.

The goods-detail test now passes if any extra on the started intent equals the integer 101. That means GoodsDetailActivity could read "id" and get nothing, and the test would still pass, as long as the value travels under some other key. I want the exact contract: the intent carries 101 under "id". So I read it with getIntExtra("id", -1) and compare. A missing key gives -1, so the test fails clearly instead of passing by accident. The row with goodsId 0 should still produce the "未查询到商品信息" toast, and that check stays as it is.

The left-menu click test ends with a wait on the clicked row's text colour matching cate_left_text_on. It already asserts that the adapter flips isClick from item 0 to item 1, and that a request goes out with newCategoryLabelId 12. The colour check only adds a dependency on view-holder layout and on a resource colour. It says nothing more about behaviour, so I drop it and rely on the isClick flags.

The GOODS fixture carries label, sellingPrice, priceEnable, maxNum, minNum, middleNum and stockNum. No assertion here reads them. I cut each item down to id, name and quantity so the fixture holds only what the tests exercise. One thing still needs a look: the row binding must not fail or hide the row when those fields are absent. Row 0 still has to show up and respond to a click.

I also want tabsPerCategoryAndFirstEntryGoods to assert that home_pt_lyout is not shown after openCate(). That way, switching to the category page is checked to hide the home top bar, and not only to build the tabs. Related test files also move toward shared helpers, such as ReflectionHelpers instead of hand-rolled reflection and a shared row lookup. This file's changes fit that direction without needing new helpers of their own.